When a club's page in the clubs comparison screen has its view destroyed and rebuilt while the page itself is kept, for example when the pager drops an offscreen page and brings it back, the page misbehaves. Its view references still point at the old view, and its player list can show every player again on top of the existing rows. A rebuilt page should list the same players, each once.

Today the fragment flavour of `bindView` wraps `requireView().findViewById(id)` in `Lazy`. The first lookup is cached for the life of the fragment. Once the view is torn down and inflated again, `recyclerView` in `ClubPageFragment` still points at the old, detached view, so the new one is never set up. The second problem is in `ClubPageFragment`, where `clubPageAdapter.addAll(athletesList)` runs on every view setup. The adapter lives as long as the fragment, so each rebuild appends the athletes again. For `bindView`, I'd rather look in the current `view` on every read than drop the caching in some other way. I keep the last view found as a fallback for reads made while `view` is null, and throw an `IllegalStateException` naming the property only when nothing was ever found. For the adapter, I fill it only when `itemCount == 0`. Since it keeps its rows, a rebuilt view only needs to reattach it. An empty athlete list simply stays empty.

The test should reproduce the rebuild directly. It takes page 0 from the `ClubsComparisonPagerAdapter` and records the recycler view's `itemCount`. It then detaches and reattaches the page with `commitNow` and checks that the count is unchanged and is read through the new view. While in this test class, I also want a small test pinning that the matches presenter's `loadingState` is true after `presentLoading` and false after `hideLoading`. It needs `RecyclerView` imported.